The fixed-asset stock-take screen (固定资产盘点统计) can be searched by 分配情况, but approving scrapping, outbound and return forms apparently does not move an asset into the matching state. After a scrapping form passes, its asset should be listed under 报废. After an outbound form completes, it should be under 出库. After a return passes its residual-value step, it should be under 归还. In the last two cases it must also stop appearing under 未分配. The stock-take is how administration checks where assets are, so it has to reflect approved forms. The approval tests should pin this down.

The approval tests already drive the forms through their steps and check the effects elsewhere. The scrapping test confirms the item shows in the scrapping query, then opens the stock-take and waits for the "暂无数据" toast, since pr-2 was its only unassigned asset. The return test does the same for wangwu's personal asset statistics. The outbound-list test only opens ck-1 from the list. Nothing checks what the stock-take shows when it is filtered by a specific 分配情况. So an approved form can drop an asset from the default view without the asset ever appearing under 报废, 出库 or 归还. That is probably today's behaviour, and the code that derives the state from approved forms needs a look.

In the test class I want one small helper that answers a single question: which asset IDs does the stock-take list for a given state? It will log in as zhangsan and open the screen. Then it taps btn_add_HuaXiao, which shows a popup window rather than a dialog. I reach that popup through Robolectric's latest popup window on the application shadow and take its content view. Inside it, I tap CK_postionRL, choose the state with pickMenu, and tap CX_CXBtn. I still need to check whether JobSupport already has pickMenu or whether I have to add it.

After the search settles, the helper walks QJD_XListView. I could match on row text, as rowWith does elsewhere. But row text shows names like 文件柜 or 全站仪, not the IDs the forms refer to. It is more exact to tap each row and read the ListBean passed as the "item" extra of the next started activity, then collect getID. Each tap starts exactly one activity, and getNextStartedActivity consumes it, so the IDs stay aligned with the rows. An empty result gives an empty list, and contains then fails cleanly.

For scrapping, after the existing toast check, I assert that stockTake("报废") contains pr-2. There is no separate 未分配 check here, because the existing toast wait already shows the default view is empty. The outbound test does not leave the form finished, so I extend it. Admin answers ck-1 twice on 固定资产出库审批: first expecting "审批中/" plus ADMIN, then "审批完成/". After that, pr-2 must be listed under 出库 and absent from 未分配. The return test gets the same pair of checks for pr-3 under 归还. Each test's doc comment should describe the new expectations.

The absence checks matter as much as the presence checks. If a state mapping simply added assets to the new bucket without taking them out of 未分配, every positive assertion would still pass. The tests would then miss the very confusion the stock-take is meant to prevent. Reopening the screen for each call keeps the 出库 and 未分配 searches independent, so one query's filter cannot carry into the next.

Outside this file, whatever serves the stock-take query has to work out each asset's state from the latest approved scrapping, outbound or return form. It should fall back to 未分配 only when no such form exists. It is worth checking whether the asset from the still-pending form ck-1 would show under 出库 early. The new test only asserts after completion, so that case would need its own test if it matters.